After a purchase, the subscription-finish dialog announces payment success by hand-driving an unclear event-bus class: it reaches into its internals to store a sticky event and then delivers it. That event also comes from a different package than the ones subscribers listen on. Post it through the standard EventBus instead, so that subscribers offering to bind the purchase to an account actually receive it.

Today, when force-login payment is off and the user is not logged in but VIP after the sync, the dialog gets an instance from c_2.c(). It locks that instance's field c, puts a PaySuccessEvent into it keyed by class, and then calls g(event). That is a sticky post spelled out by hand against a bus with unclear names. The activities that offer account binding subscribe through org.greenrobot.eventbus, and they probably import PaySuccessEvent from varying packages. The event can therefore miss them.

I switch this one place to EventBus.getDefault().postSticky(PaySuccessEvent()), importing the event from app.event, where the other subscribers now import it too. postSticky already stores the sticky event and delivers it, so the manual lock goes away. The result field stays false because nothing sets it, just as before. The guard condition and the dialog closing afterwards stay the same. A test should check that a late subscriber to the default bus still receives the sticky event after a guest VIP purchase.